In the base contract class, the `delete` and `update` methods hold their selection argument array in a local with a meaningless name, `strArr`. That makes the database calls harder to read. The local should be named for what it is, the where-clause arguments, without changing any behaviour.

Right now `delete(long id)` and `update(T model)` each build a `"%s = ?"` selection on `_id` and put the id, as a string, into a one-element array called `strArr`. That array goes straight to `db.delete` or `db.update` as the selection arguments. The name says nothing about its role. Someone reading the call has to match positional parameters to work out that it fills the `?` placeholder. Renaming it `whereArgs` follows the usual name for that parameter and makes each call read on its own.

This is a local rename only. Signatures, the selection string and the values passed stay the same, so callers need no change. I'm leaving `format` alone in this pass even though it is also vague. No new test is needed. Existing delete and update tests, if there are any, should still show that exactly the row with the given `_id` is affected and that the returned row count is unchanged.